The TV remote screen's code is hard to read and maintain. The IR classes are spelled out with full package paths over and over, and parameters and locals have unclear names like `id`, `tday` and `cond`. There is also leftover clutter: an unused preference store, a bundle of intent values that is built and never used, and a redundant cast. The AC, set-top-box and remote-matching screens have the same problems. I want this screen tidied the same way so future fixes are easier. Every button press must send exactly the same IR signal as it does now.

This screen talks to the IR hardware through `IrTransmitter`, `DeviceProfile`, `IrCommandEncoder`, `IrCommand`, `SignalType` and `IrSignal`. Every use writes out the full package path. Each branch in `sendCode` ends up spelling out three fully qualified names, which buries the parts that differ between branches: the encoder choice and the frequency argument. I will import those six types and use their simple names in the fields, in `onCreate` and in the three send methods. The sibling activities are getting the same treatment, so the four screens end up reading alike.

The parameter names are misleading. `sendCode` takes an `int id`, but that value is the IR code handed to `PlainEncoder`, `HeaderEncoder` or `CodeEncoder`. It is not a view id. `sendRawCodes` and `sendTimings` take a `String id` that is really a comma-separated code string. I will rename all three to `code`. In `sendRawCodes` the local `tday` only exists so the hex-converted string can replace the input. Reassigning the parameter after `convertHexCodes` does the same job with one fewer name. The parsed array `cond` is the pattern passed to `IrCommand`, so I will call it `pattern`. In `sendTimings` the `tday` step collapses into a single expression that strips spaces and then splits on commas.

I am choosing renames and imports over restructuring. The three branches of `sendCode` duplicate the transmit call and could share it. `sendRawCodes` also builds an `ArrayList` and then copies it to an array when it could parse straight into the int array. Both are tempting. But folding them changes where exceptions can be thrown, and I want this pass to carry no behavioural risk. The javadoc promises that errors are logged and the press is dropped. It also promises that one bad field aborts the whole send. Keeping the method bodies shaped as they are keeps those promises plainly intact.

The clutter removal needs a little care. `ListPrefStore prefStore` is constructed in `onCreate` and never read here, and the set-top-box screen drops its bare `new ListPrefStore(this)` as well. I should still glance at that constructor to confirm it has no side effect worth keeping. The `instance3` Bundle is filled from the "Company", "remote" and "index" intent extras and then never read, so dropping it cannot change anything the screen does. The `(AdRequest)` cast on the builder result is redundant because `build()` already returns that type. Once `ListPrefStore` is gone from this file, its import can go too.

Edge cases to keep: the rc5 and rc6 checks are case-insensitive on the JSON "type" and use the JSON "freq". Any other type passes 32. The `"0000 "` prefix check must still include the trailing space, and hex conversion must still run only in that case. In `sendRawCodes` the first field is the frequency and the remaining fields are the pattern. A code that holds only a frequency still produces an empty pattern. `sendTimings` still strips every space before splitting. Everything stays inside the same try/catch that prints the stack trace.

For tests, the valuable thing to pin down is the encoded command each method produces for a given input. That means the frequency and timings for rc5, rc6 and the default type. It also means the frequency-plus-pattern split in `sendRawCodes` with and without the `"0000 "` prefix, and the parsed array from a spaced string in `sendTimings`. A non-integer field should produce no transmit at all. These checks probably need a fake or recording transmitter, since `IrTransmitter` is built from the application. Beyond that, compiling and pressing a few buttons on a device should show identical output.